Our activities subclass the shared BaseActivity, but they override its hooks under inconsistent names. Across screens the same step is called initEvents or initEvent, and the response callback is onProcessUiResult, onProcessResult, onProcessFinish or sendRequest. This makes the screens hard to follow and the overrides brittle. The goal is one consistent set of hook names that every activity overrides the same way. The transport-type selection screen needs to match.

The transport-type selection activity overrides initEvents to wire the left button and parentListView's item clicks. It overrides onProcessUiResult to handle responses: only action 25013 is acted on when the call succeeds, and any failure closes the dialog and shows the server message. The base class is settling on initListener for listener setup and handleResponse for the response callback. Other activities are moving to the same names, so this one has to follow or its overrides will stop matching. I'm renaming the methods rather than adding adapter shims in the base class, because the shims would keep the old names alive.

The method bodies stay as they are. The Logger.debug message still reads "onProcessUiResult", which is only a leftover log string. The @Override annotations will let the compiler catch a mismatch. A test should check that a 25013 success and a failure response are both still routed through handleResponse.